TaskStatusConsumer reaches into DetailPage's internal componentModels holder to update the title and bottom models, and it imports TaskStatusEvent from the detailevent package. The consumer should go through DetailPage's own model accessors and use the event type from pageevent. The goal is to keep the consumer building as those internals move.

Right now the consumer handles a task status by calling PatchProxy.applyVoidInt on DetailPage.class with "18" and returning early if it reports true. Otherwise it sets the status on detailPage.componentModels.getTitleModel().getTaskStatus() and on getBottomModel().getTaskStatus(). That ties the consumer to the componentModels field. TaskStatusEvent is also being moved from detailevent to pageevent, so the import has to follow it. I will have the consumer call getTitleModel() and getBottomModel() directly on DetailPage. I prefer that to keeping the field access, because the consumer then stops depending on how DetailPage stores its models.

Other files need a look too. DetailPage probably needs those two accessors, or they already exist. Any other code that imports detailevent.TaskStatusEvent or touches componentModels directly has to be updated the same way. The PatchProxy guard and the order of the two writes stay as they are. A test should check that one status reaches both the title and bottom task-status values, and that neither is written when the guard returns true.